When the main screen starts, it builds every configured tab's screen once only to check that the screen exists, then throws it away. That is wasted work on every launch and makes tab setup harder to follow. The shown tabs should come straight from the user's tab settings, in the same order, without this throwaway pass.

Right now `setupTabs` walks `AppSettings.getTabsShowed(this)` and calls `createTab` on each index. It keeps an index only if the result is non-null, and the resulting fragment is discarded. `createTab` returns null only in its `default` branch, for any index outside 0 to 5. So the filtering exists only to drop unknown indexes, and each check builds a full fragment through `newInstance`. I'll hand the settings array straight to `TabsAdapter` via `Arrays.asList`. That works only if the array is already boxed, so that `Arrays.asList` gives a proper `List<Integer>`; the loop reading the elements as `Integer` does not show this, since an `int[]` would autobox there too. I'll drop the `ArrayList` import.

With no filter, `createTab` can no longer return null. I'll fold case 5 into `default` so that Settings covers it. One side effect: an out-of-range index now shows Settings instead of vanishing. The settings probably only ever store valid indexes, but that still needs a look. `Arrays.asList` is fixed-size, so I should also confirm `TabsAdapter` never adds to or removes from the list. A test should check that the tab count and order match the settings, and that index 5 yields a `SettingsFragment`.